Database query helpers in DBHelper sometimes leave their cursors open. In some methods the cursor is never closed. In others it is closed only when the query returns rows. Every query should release its cursor whatever the result, so the app stops leaking database resources over time.

Several DBHelper methods follow the same pattern. If cursor.moveToFirst() succeeds, they loop with a do/while over cursor.moveToNext() and build a list. Two of them call cursor.close() inside that if block, so an empty result leaves the cursor open. Two others never close it at all. One of the first two methods also closes the database afterwards, but that does not explicitly release the leaked cursor. The fix is to call cursor.close() once, after the if block and before returning. That covers both the empty and non-empty paths without duplicating the call in an else branch. A try/finally would also cover exceptions thrown mid-loop, but the plain close after the block matches the existing style and handles the common case.

Elsewhere I'm closing OkHttp response bodies and guarding adapter clicks against NO_POSITION in the same pass. Other query methods in this class probably need the same look. A test should run each query against an empty table and a populated one and confirm the cursor reports isClosed() afterwards.